The library breaks when the tablet has no connection. Pulling to refresh the workspace list while offline can take the whole app down, and the projects already stored locally only appear once the server answers. Linking a case to the open project changes nothing on screen: the project's documents are not reloaded and the case's fields never show. Downloads need to report progress and completion on the document's row, including a retry after a failed download. The library should stay usable offline, show stored projects at once, and reflect a case link right away.

Right now `refreshWorkspace` launches a coroutine that calls `syncWorkspaces()` with nothing around it. The `init` block already wraps the same call in `runCatching`, and its comment says why: a session without a backend token must not end the app. The refresh path lacks that wrapper. Offline, the exception escapes the launched coroutine and the app dies. I want the same protection here. I also want the screen to show the state of the refresh, so I set the loading flag first and then call `markSyncDone()` on success or `setFailed()` on failure. The open space is still reloaded afterwards either way, so its stored documents remain visible.

The second gap is startup. The project list only fills once `syncWorkspaces()` succeeds, so a tablet with no network shows nothing even though the local store has the projects. I call `keepProjects()` at the top of `init`, before the sync launches. It shows what the store holds immediately. Then, each time the server lists the projects, it writes that list back into the store, so the next offline start has it. Putting this in `init` rather than in `refreshWorkspace` means it runs once and collects for the life of the view model, instead of stacking a new collector on every refresh.

Case linking is currently two empty bodies: `onCaseLinked` and `applyCaseFields`. I want `applyCaseFields` to put the fields into `uiState.caseFields`. `onCaseLinked` should reload the active space's documents when there is one, and load the case's fields when an id comes back. The work itself goes through the existing `DispatchingContinuation` dispatcher. `loadCaseFields` uses case 9 and `linkCase` uses case 6, matching how other operations here select a branch by number; the brief, for example, uses case 10. I do not write a separate coroutine path for them. `reloadWorkspace` also calls `loadCaseFields` when the space switches, so the key has to be accepted from both places.

Downloads move to `DocumentEntry`, since that is the row type the list hands out; `requestDownload` takes one now. `retryDownload` can then just delegate to `requestDownload` instead of resetting the state and calling the repository itself. A single `downloadStates` callback feeds each state into `onDownloadState`. When a state is terminal, meaning a `DownloadFailed` carrying its message or `ReadyState`, it also records the outcome through `onDownloadResult`. `openDocument` passes that same callback together with `documentKey(row)`, so opening and downloading report through one channel.

The remaining calls on `workspaceStore` and `appContext` need targets. `download` forwards to `libraryRepository.download` with the callback. `open` looks up the entry by key: if `renderMap` already has it as `ReadyState`, it updates the state, and otherwise it downloads first. `sendCommand` builds a teal highlight `Label` in the open space, upserts it and a `REFERENCE` link to the target into the space's index, then reloads objects and syncs. If `workspaceName` is null, `sendCommand` returns without doing anything.

Edge cases to cover:
- `onCaseLinked` with a null case id should only reload the documents.
- `onCaseLinked` with no active space should only load the fields.
- `open` with a key missing from `entries` should do nothing.

Tests should pin these down:
- A refresh whose sync throws leaves the app running, ends in the failed state, and still reloads the active space.
- A successful refresh ends in the done state.
- `applyCaseFields` is reflected in `uiState`.
- A failed then ready download sequence reaches `onDownloadResult` once per terminal state.
- A retry goes through `requestDownload`.